The recipe-giver block procedures (the basic one and its Rare, Epic and Legendary variants) store their random rolls in variables named LU1 to LU4. The names say nothing about what they hold, so to work out any item's drop chance a reader has to find the matching Mth.nextInt call and read its bounds. The comments are also inconsistent: some already call the rolls d5, d10, d20 and d40. Each roll should be named after the die it represents, the same way in every variant and in the comments. Drop behaviour must stay exactly as it is.

In this procedure, execute declares four doubles, LU1 to LU4, and assigns them inside a loop that runs once, because its bound is 1. Each one gets Mth.nextInt(RandomSource.create(), lo, hi) with ranges 1 to 5, 1 to 10, 1 to 20 and 1 to 40. The code then checks each variable against small integers, and each match spawns an ItemEntity for a specific recipe item, but only when world is a ServerLevel, and always with a pickup delay of 10. The Rare, Epic and Legendary procedures have the same structure with loop bounds of 2, 4 and 8, and they use the same four names.

The problem is readability, not behaviour. "LU1 == 3" only tells you the odds once you have looked back at the assignment and read its bounds. The comments already talk about the rolls as dice. The Legendary procedure literally says "the four dice are d5, d10, d20 and d40", and the explanatory comments in this file describe LU1 as 1 in 5 and LU2 as 1 in 10. The names should carry what the comments are already explaining.

I'm renaming LU1, LU2, LU3 and LU4 to d5, d10, d20 and d40. I considered names like tier1 to tier4 or common and rare, but they still hide the range and would not match the wording the comments already use. Extracting the bounds into named constants, or turning the chain of ifs into a lookup table, would also make the odds explicit. However, either one restructures the drop logic in four near-identical files, and that risks quietly changing which value drops which item. A rename keeps every comparison, every item and every bound exactly where it is. I'm also keeping the variables as double, the pointless single-pass loop, and the fresh RandomSource.create() per roll, so that the only difference anyone can see is the names. Those could be cleaned up separately.

The comments need the same care as the code. Several mention the old names in prose: "All LU1 checks (3, 1, 2)", "LU3 == 5 and LU4 == 4 spawn the same item", and "such as LU1 of 4 or 5". If I leave those behind, they point at variables that no longer exist. The comment about d20 == 5 and d40 == 4 both dropping RUNIRECIPEDIAMONDHAMMER is worth keeping accurate. Whether that double mapping is intended is a separate question that this rename should not decide.

A name collision is unlikely. The method's other locals are x, y, z, index0, _level or _serverLevel, and entityToSpawn, so none of d5, d10, d20 or d40 clashes. I need to apply the rename in all four recipe-giver procedures so they keep matching each other. Other files also change alongside these, and they probably follow the same pattern, but I should search the project for any remaining LU1 to LU4 before calling the job done.

For verification, the key property is that the mapping from die value to item is unchanged in every variant. Because the rolls come from unseeded RandomSource.create(), a direct drop test is awkward. A useful check drives each branch with a chosen value and confirms that the same item spawns as before. For example, d5 of 4 or 5 drops nothing from that die, and d40 of 1 to 4 drops TOOL, POTION, DOLOREAN and DIAMONDHAMMER. At minimum, the project must still compile, and no reference to the old names should remain.